The splash screen's delayed hop to the main screen is built on short, unreadable type names (f.r, f.x.c.a_2, a()), unlike the rest of the project, which is moving to the standard Kotlin names. This makes it hard to read and maintain. It should use the same readable names, and behaviour should stay as it is.

In onResume, SplashActivity builds an anonymous callback typed f.x.c.a_2<r>. Its a() method calls a helper named invoke(), which calls navigateToMain(), and a() then returns r.a. The same types are being replaced across the codebase, for example in ClearCacheAction, FileSelectionAction and CheckFilesViewModel, with kotlin.jvm.functions.Function0<Unit>, invoke() and Unit.INSTANCE. This screen has to follow so it keeps compiling against those names and reads the same way. The catch is that the override itself becomes invoke(), so the existing helper called invoke() would clash with it. I rename the helper to navigate(), the same way FileSelectionAction renames its helper to select().

The behaviour does not change. The comment says navigation is scheduled again on every resume, and that stays true. The import of f.r also has to become kotlin.Unit. A test should check that once the scheduled action runs, resuming still leads to MainActivity, and that a second resume schedules navigation again.